Team logo loading no longer builds once the project uses a newer Glide release. Glide now only accepts asBitmap() right after with(), so every load(...).asBitmap() chain fails to compile. This affects the customer-profile team adapter and other screens. Logos should load and round as before.

In the customer-profile team adapter, each row with a non-null logo loads it through Glide.with(mycontext).load(url).asBitmap(), adds DiskCacheStrategy.ALL, and targets a BitmapImageViewTarget that overrides setResource to draw the bitmap. A null logo goes to the app icon instead. Under the newer Glide API, asBitmap() is defined on RequestManager, not on the request builder that load() returns. That makes the current order a compile error. Glide also needs to know the bitmap type before load() so that the BitmapImageViewTarget receives a Bitmap.

The fix is to call asBitmap() first and load() after it, and to keep the cache strategy, target and setResource override as they are. I keep the null check and the rule that an empty string still goes to Glide. The same reorder is needed in the request adapter, leaderboard fragment, logo and badge adapters, edit and profile activities, the logo fragment and the team view holder. Other Glide v4 changes, such as placeholder options, probably still need a look. A check should confirm that the project builds and that a logo still renders circular on a recycled row.